On the create-room screen, paging in more chat rooms is broken. When the next page is fetched, the returned rooms never reach local storage, so the list does not grow. The loading indicator can also switch on when there is no further page and then never switch off. Typing quickly in the room filter or the contact search can show results from an older query. Rooms should page in properly, and only the latest query's results should appear.

The paging chain on `chatRoomPages.loadedSubject` calls `beginLoading()` on the main thread before it filters out emissions whose `cursor` is null. When no next page exists, the filter drops the item, nothing further runs, and `endLoading()` is never reached, so the spinner stays up. I'll move the cursor map and the `Lambdas::isNotNull` filter ahead of `beginLoading()`. Loading then only starts when a fetch will actually happen, and the switch to `Schedulers.io()` still comes before the network call. Worse, after `directMessageApi.fetchRooms` returns, the chain calls `directMessageApi::removeRooms` on the page. That deletes the rooms it just downloaded instead of storing them. It should be `saveRooms`, so the locally observed room list picks up the new page. I should probably check that `saveRooms` accepts the same page type that `removeRooms` took.

The query chain and the contacts chain both use `flatMap` on text input. Slow earlier work can still emit after a newer query, which interleaves stale results. For the query chain, a blank query yields the locally observed rooms, which is likely a long-lived stream, so each keystroke would also pile up another subscription. Switching both to `switchMap` drops the previous inner work when a new query comes in. Tests should check three things: a page with a non-null cursor gets saved and ends loading, a null cursor never starts loading, and a fast sequence of queries emits only the final one's results.